The attendee login presenter casts objects to types they already have. When it fetches the navigation state it casts to NavMenuBuilder, and it casts the result to Nav. This clutters the line and forces an import the file does not otherwise use. The goal is cleaner code with identical behaviour. The same cleanup is wanted wherever the project has casts like this.

When the presenter finishes its early-return checks, it takes the first navigation state with blockingFirst(), casts it to NavMenuBuilder, and calls observeMenuItems(). It maps the menu items through toUser and falls back to new Nav("") via blockingGet, then casts that outcome to Nav. If getNavigationState() is typed with NavMenuBuilder as its element, the first cast does nothing. The chain then produces a Nav, so the second cast does nothing either. I should confirm both generic types before dropping the casts. If either one is raw or wider, the casts are doing real work, and removing them would break compilation or typing.

Once the casts go, the NavMenuBuilder import has no other use in this file, so I remove it. The NavMenuItem import stays. Runtime behaviour should not change. The blocking calls, the empty-Nav default, and the fetchAttendee call with the stored tokens all stay as they are. No new test is needed. A clean compile is the real check, plus an existing login-flow test confirming that user still resolves, including the empty default.